A test uses a fully qualified java.net.InetAddress inline, which is inconsistent with the imports around it. The test code should use the imported simple name, matching how the neighbouring java.net classes are referenced, so it is easier to read and keep consistent.

ErrorReporterTest already imports InetSocketAddress, ServerSocket and URL from java.net. Yet where it opens a ServerSocket on port 0 with backlog 1 bound to the loopback address, it writes java.net.InetAddress.getLoopbackAddress() out in full. That works, but it reads oddly next to the imported names. The fix is to import java.net.InetAddress and use the short name at that call. Behaviour stays the same: the socket still binds to the loopback address, its port is read, the socket is closed, and the port goes into the applet URL. The new import sits in alphabetical order before InetSocketAddress.

The same tidy-up probably belongs wherever tests still name a class in full inline. LoaderTest's check against java.security.GeneralSecurityException gets the same treatment. I should still check that no other class called InetAddress is imported that could clash. No new test is needed. The existing tests just have to compile and pass unchanged.